Tapping the control that opens the routed search/filter screen from this page no longer works with how the page now holds its state. The page keeps the typed text and the chosen clients under different fields than the click handler expects. The handler should forward the current keyword and the client selection, in the id/tag form the target screen consumes, so filtering keeps working and results still come back.

Right now `ArouterClickListener.onClick` builds a postcard through `ColorResolver.buildPostcard` with `RouteNavigator.getInstance()`. It adds two fixed strings, `page.searchText` as a string extra, two `false` booleans, `page.selectedObject` as an object extra and the int `4`, then calls `navigation(page, 22)`. The page now holds the typed text as `keyword` and the chosen clients as a `clients` list of `ClientModel` entries. That list is what the client chooser reads and fills, and there is no single prebuilt selection object anymore. So the handler has to read `page.keyword`, and it has to turn `page.clients` into the id/tag shape the routed screen probably expects. `ClientModel.toStringIdTags(page.clients)` does that conversion.

I could hand the raw `ClientModel` list straight to `withObject`. But the receiving side most likely still casts to id/tag entries, so converting here keeps that contract in one place. Every other part of the postcard stays exactly the same: the same keys, both `false` flags, the `4`, and request code `22`. The result handling on the page should then keep matching.

One edge case still needs checking: `page.clients` may be null or empty before anything loads. I need to confirm that `toStringIdTags` handles that and returns an empty list rather than throwing. A test should cover the click and check three things. The keyword lands under the same key as before. The object extra is the converted id/tag list, including when no clients are chosen. Navigation still uses request code 22.